The service choice card fragment shows the card immediately, before any state has arrived. It also keeps showing the card when the loaded state holds no card. Users then see an empty card with layout defaults. The card should only appear once there is an actual card to display.

Right now onViewCreated hides loadingView and sets cardView to VISIBLE right away. Until the first Right value arrives, the card shows whatever the layout defaults are. When a Right value carries an empty Option, the subscriber's orNull()?.let simply skips the binding and never touches visibility. So an empty or stale card stays on screen. The cause is that visibility is set once up front instead of being driven by the state.

I'll start cardView as GONE and update its visibility on every Right value. It becomes VISIBLE when orNull() yields a card and GONE when it is null. Then the existing let binds the icon and title. Chaining an also before the let keeps the null check in one place. I leave the Left branch's handling of visibility alone. A test should check that the card is hidden before emission, hidden for Right(None), and visible for Right(Some).